The small DispatchFunction and ComposeContentLambda2 classes here share names with fuller source files still listed on compile-exclude.txt, but nothing says so. Readers may take them as the real implementations. Their docs should state the relationship and when to delete them.

Right now each class has a one-line comment saying only that it is kind 4's or kind 7's tab content, the tab's title. Both are slim classes whose constructors take AppColors and other simple arguments. The full DispatchFunction.java and ComposeContentLambda2.java are still on compile-exclude.txt. Their constructors instead take a RetrySource with ThemeColors, or ThemeColors with a tt4. Someone reading these classes has no hint of that difference. They also have no way to know that these versions should go away once the full files build. If someone deletes a class too early, or leaves it in when the full file starts compiling, the build could end up with a duplicate or missing class.

I am only expanding the javadoc and leaving behaviour alone. For each class, I name the excluded file and the constructor argument types that differ, and I add an explicit instruction to delete the class when that file compiles. Nothing else needs to change, and no test is involved since this is documentation only.